In FirebaseAccountManager, the parameter that carries the completion signal when an anonymous user's boxes are moved to the signed-in account is called `resultIntercept`. It is a CompletableEmitter, and nothing is intercepted, so the name misleads anyone reading the transfer logic. The name should say what the parameter is. Behaviour must stay exactly as it is today. Similar misleading names elsewhere in the codebase are being tidied at the same time.

`transferUserData` takes the anonymous uid and a CompletableEmitter. It reads the snapshot under `/ub/<anonymousUid>` and builds a map of updates that moves each box to the current uid and repoints its `/bu` entry. It then calls `updateChildren`. In that completion listener it calls `onError` with the database exception or `onComplete`. The emitter is also passed to `EmitterValueEventListener`, which probably reports read failures through it. Throughout all this the parameter is named `resultIntercept`, which suggests a hook or proxy when it is simply the emitter that finishes the Completable. I am renaming it to `resultEmitter`, which matches its type and the `EmitterValueEventListener` name.

The parameter is private and positional, so callers inside the class pass it by position and need no edits. Kotlin named-argument call sites should still be checked. All three uses change together: the listener constructor, `onError` and `onComplete`. A missed one would fail to compile, not behave differently. Behaviour is unchanged, so existing transfer tests should keep passing. Useful tests would confirm that an update error still reaches `onError` and that success still calls `onComplete`.